The analysis screen's button bindings call presenter callbacks with generic click names like "top", "mic", "home" and "scroll down". These names do not say what the ticket-closing screen does: recording, frame stepping, drawing tools, switching camera angle and the inserted comparison video. The presenter contract is being rewritten around those real events, so every click route has to reach the matching event, with the same video index and flag arguments. The view-state bindings also rely on a shared binding helper and should use the app's own view utilities instead.

Right now the click dispatcher in ActivityAnalysisBinding checks that analysisState is non-null and then calls a method named after the widget. Examples are onTopClick, onMicClick, onHomeClick, onScrollDownClick, onToggleVideoClick(index, flag), onPointClick(index) and onSyncClick(flag). The AnalysisPresenter interface has none of these. It declares lifecycle-style hooks such as onInit, onPageChanged and onWizardStepNext. That interface is being redefined around what the screen really does: pause, resume, stop, finish and discard recording; next and previous frame; the line, arrow, circle, polyline, rectangle, text and stroke tools, plus selection reset; angle switching; marks; and video selection. Once that lands, every widget-named call here stops matching the contract.

The cause is naming, not behaviour. Each case already fires the correct action. It is just named after the button that fires it, and in several places those names are misleading: btnMic drives the stroke tool and btnHome drives the circle tool. So I am mapping one call to one call, with no change in which case fires what:

- onTopClick becomes onClose.
- onSubmitClick becomes onFinishRecording.
- onShareVideoClick becomes onStopRecording.
- onDislikeClick becomes onDiscardRecording.
- onPlayClick and onPauseClick become onResumeRecording and onPauseRecording.
- onScrollUpClick and onNextClick become onPreviousFrame and onNextFrame.
- onMenuClick becomes onRedraw.
- onScrollDownClick and onMoreClick become onShowMenu and onShowProfile.
- onLeftFrameClick and onRightFrameClick become the first- and second-angle switches.

The arguments pass through unchanged. switchVideoAngle gets the same 0/1 index and true/false reference flag, onAddMark and onSelectVideo keep their index, and onAutoplayToggled keeps the boolean the sync buttons passed. I keep the per-case null guards exactly as they are.

I could keep the old method names as a thin adapter or add default methods to the interface. That would leave two vocabularies, and the rest of the code base is moving the same way. RecordingControlsBindingImpl is being switched to the same event names, and CerrarTicketFragment already implements onSelectVideo. Renaming at the call site is the consistent choice.

For the view-state half, I am dropping the shared binding utility's import. BindingUtils.setSelected becomes ViewUtils.setSelected. Every BindingUtils.setVisible becomes ViewUtils.setVisibleOrGone. BindingUtils.setActive becomes a direct setActivated call on btnDislike, btnPlay and contentLayout, since the platform already has that method and a wrapper adds nothing. One point needs a look: whether the old setVisible hid views with GONE or INVISIBLE. If it used INVISIBLE, pairs like actionsLayout/syncVideo and btnRewindX/btnEmoji, which are meant to show exactly one, will now collapse space and could shift the layout. I also need to confirm that ViewUtils.setSelected has the same (View, boolean) shape.

Beyond this file, anything that implements or calls the presenter must move to the new names. That includes CerrarTicketFragment, RecordingControlsBindingImpl and the layout XML that refers to these handlers by name. If any of those still use old names, the build should probably fail there.

A test should click each bound view and verify that exactly the matching presenter method is called, with the right index and flag. It should cover both directions of the angle toggles and both autoplay buttons. It should confirm that clicks with a null analysisState do nothing. It should also assert that toggling the visibility inputs gives VISIBLE or GONE, and that the activated and selected states follow their flags.